The native ad listener for the main screen implements an unclear interface, `j.a_2`, with a callback named `a(j)`. That makes it hard to read or to check against the ads SDK. It should implement the ads SDK's public native-ad-loaded listener, so the callback is readable and stays consistent with the other screens' listeners.

Today `NativeAdListener` implements `j.a_2` and overrides `a(j unifiedNativeAd)`. Once an ad arrives, it finds the `natv_main_bottom` TemplateView on `MainActivity` and makes it visible. The short names tell nothing about what the callback means. One clue is the parameter name, which says this is a unified native ad. I will switch the class to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I will replace the `c.c.b.b.a.b.j` import with the public `UnifiedNativeAd` type. The body stays as it is. I could keep the short names and just add comments, but that would not let the compiler check the override against the documented API.

The listeners for the loading, search, car details and vehicle details screens have the same shape, so those change the same way. The vehicle details one also switches to `NativeTemplateStyle`. Where this listener is registered with the ad loader, the call probably has to accept the new type, and that still needs a look. A test should check that the override compiles against the public interface. It should also check that a loaded ad still makes `natv_main_bottom` visible.